When a Luka payment transaction check fails, the flow producing transaction states hangs forever. The error callback fires, but the producer keeps waiting for a success that never comes. A failed check should let the producer finish instead of leaving collectors stuck.

In CheckTransactionDataSourceImpl the producer registers success and error callbacks on the Luka request, then calls execute(owner) and suspends on onSuccess.await() before sending LukaState.Success. The error callback only completes onError, and nothing waits on that. So on failure the await never returns and the producer stays suspended indefinitely. The comment even says onError completing does not release the wait.

I want whichever deferred finishes first to resume the producer. A select over onSuccess.onAwait and onError.onAwait does that. I prefer it to awaiting both or polling, because only one of the two ever completes. The success branch sends Success as before. The error branch sends nothing here, which probably matches how error states are reported elsewhere; I still need to check that. The only new import is kotlinx.coroutines.selects.select. A test should cover both outcomes: a failed callback must let the flow end without emitting Success, and a successful one must still emit Success with its result.